The mail tests reach into the title bar to tap its buttons in two different ways. ComposeTest has a private helper for this, while MailTest's trash-emptying test looks up the titleBar ViewGroup and picks child 2 itself. I want one shared way to tap a title-bar button so these tests read alike and stay in step if the title bar's layout changes.

Today ComposeTest declares a private FragmentContainActivity extension, titleButton, that finds R.id.titleBar as a ViewGroup and returns getChildAt(index) with a non-null assertion. MailTest's trash test does the same lookup inline and taps child 2 to open the empty-trash confirmation dialog. That means two places encode the child positions (back, title, right). If the title bar's children move, both need fixing, and the inline copy also lacks the null assertion.

I'll move titleButton into the shared test helpers, next to tap and find, as an Activity extension. Activity is enough because find already exists on Activity, and it lets any host work, including the one host() returns here. I'll add a short note on what 0, 1 and 2 mean. Then ComposeTest drops its private copy, and MailTest calls trash.titleButton(2) and no longer needs its ViewGroup import. No behaviour changes: the existing tap, dialog and empty-view assertions still pin it down.